Only the single start test knows how to bring the app up the way a user does: it grants the runtime permissions, launches the manifest's launcher activity, follows the activities that open next, and agrees to the first-run privacy dialog. That knowledge is private to that test, so any other test that needs a started app would have to copy it. Starting the app should be one reusable step in the shared test helpers, returning the activity the user ends up on, and the start test should use it.

Right now `RunApp.start` does all of it inline. It grants READ_PHONE_STATE, the two storage permissions, CAMERA and CALL_PHONE. It queries the package manager for the MAIN/LAUNCHER activity and launches it through `AppRun.launch`. Then it calls `AppRun.follow` up to 10 times, settling 500 ms whenever nothing new has opened and running its private `agreeToPrivacy` on each new activity, before a final 2000 ms settle. The privacy handling, including the `dialogOf` lookup over the support fragment manager, lives as private statics in that test class. Nothing else can reach it, and that is the real gap.

I'll move the sequence into `AppRun` as a public static `startApp()` that returns the last activity reached, with the privacy helpers as private statics beside it. `AppRun` already holds `launch`, `follow`, `settle` and `waitUntil`, so that is where it belongs. A base test class would also work, but it would tie callers to inheritance, while a static helper matches how `AppRun` is already used. I'll write the Android and support-library types fully qualified inside `AppRun` so its imports don't grow. `shadowOf` is probably already statically imported there. Because `startApp` shouldn't force callers to declare `throws Exception`, a `ClassNotFoundException` from `Class.forName` gets wrapped in an `IllegalStateException`.

On the details: the dialog lookup will match only `HGDialog` fragments whose `getDialog()` is non-null, so a dismissed or unrelated dialog fragment is skipped, and non-`FragmentActivity` screens are passed over. If no such dialog turns up within the 3000 ms wait, the step just returns. I'm tightening the timing to 8 follow rounds, a 300 ms settle between them and a 1000 ms settle at the end. `RunApp` then adds its own 1500 ms settle before dumping the tree and screenshot, so that test still waits about as long after the flow ends as before. The checkbox and confirm button are looked up by id and used directly. If the dialog layout ever lacks them, that should fail loudly rather than silently skip the agreement.

`RunApp` then drops its permission, intent and fragment imports and the private helpers, and calls `AppRun.startApp()`. The test should still pin down the same outcome: a launch line and the agreed-to-privacy line in the output, and a non-empty decor tree and screenshot of the final activity.